When changing the bound phone number, a verification code obtained for one number is still accepted after the user edits the phone field to a different number. The code should advance to the next step only when it was requested for the number currently entered. A stale code from an earlier request should also stop counting.

Today the btn_sendCode branch reads et_phone and sends the mobile number off to request a code. Somewhere, probably in the response handling, myVerCode gets filled in. The verify branch then rereads et_phone and et_verCode, and if verCode matches myVerCode (ignoring case) it hides linearLayout and shows linearLayout2. Nothing links the code to the number it was sent to, so a user can request a code for one number, change the phone field, and still pass. myVerCode also keeps its old value when a new request is made, so a previous code stays valid until the response overwrites it.

I'll record the number at send time in a new field and clear myVerCode at the same moment. The check then passes only if the code matches and the current phone equals that recorded number exactly. I thought about locking the phone field instead, but comparing stored values is simpler and covers every edit path. A test should check that switching numbers after sending fails, and that an old code fails after a resend.